Local recording from the stream is unreliable. When no new frame is waiting, the encoding thread encodes the last frame again, so clips fill with repeats. If the encoder cannot start, for example because the save folder does not exist, the receiver still reports that it is recording. The frame cache is shared by the decoder, the dispatcher and the cleanup code without consistent locking, which can crash dispatch. A decode error leaves the receiver looking busy. Saving a snapshot can leave the file open. Recording should hold only real frames, report its true state, and survive these cases.

The encoding thread keeps `currentFrame` as a field. Each pass takes the head of `frameQueue` if there is one and then encodes whatever `currentFrame` holds. Nothing resets it, so a pass that finds the queue empty hands the previous bitmap to `MP4Encoder.recordBitmap` again. The `isRecycled` check only stops a crash; it does not stop duplicates. I want the frame cleared once it has been encoded, so an empty pass encodes nothing. The writer thread in `MjpegStream` has the same pattern with `recordFrame` and should get the same fix.

Starting a recording calls `initVideoRecorder`, then `startRecording`, then sets `recording = true` and starts the thread. `startRecording` catches the recorder's exception itself, so the caller cannot tell that the start failed. `recording` then stays true with a recorder that never started, and `isLocalRecording` gives a wrong answer. I am making `MP4Encoder.startRecording` return a boolean and drop the recorder when it fails. The receiver sets the flag and starts the thread only when it gets true. I prefer this to checking the path up front, because it covers every reason the recorder can fail to start. For the same reason `recordFrame` has to tolerate having no recorder and frames that do not decode, and skip them.

The cache is the second problem. The dispatch thread checks `bitmapCache.size()` outside `cacheLock` and calls `removeFirst` inside it. Meanwhile `clearCache` recycles and clears the list with no lock, and the decoder thread also clears it without one before each `play()`. If a clear lands between the check and the removal, `removeFirst` throws on an empty list. I will put both clears under `cacheLock` and check again for an empty cache inside the lock before removing. When it is empty, the dispatch loop goes back to its `dispatching` check. Keeping the cheap check outside the lock avoids taking the lock on every idle pass. One thing still needs a look: whatever comes after the removal in that loop, such as a sleep, is skipped on that path.

`recording`, `playing`, `decoderIdle` and `dispatching` are written on one thread and read in loops on others. Without `volatile`, a loop may never see a stop. `decoderIdle` has its own gap. It is set to false before `play()` blocks but reset to true only on the normal path. After an exception it stays false, and since `isStreamAlive` and `stopRtsp` read it, they would treat a dead decoder as live. The catch block must reset it too.

`saveBitmap` opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. Any exception skips the close. Try-with-resources closes the stream on every path and keeps the existing catch blocks and logging as they are. I will also fix the stale comments, which still describe the old behaviour.

For tests: in the stream test, starting a local recording into a folder that does not exist must leave `isLocalRecording()` false. An encoder test should start a recording and then feed bytes that are not an image, one valid JPEG, stop, and feed another JPEG. The output must hold exactly one frame. That pins down the skip of undecodable frames, the skip after stop, and the `startRecording` return value. A test of the normal recording path should still find a reasonable frame count, which shows that clearing the frame has not starved the encoder.